When a reply envelope (SCSharkSkin) is decoded and its optional head, secret or body is missing on the wire, the field ends up holding a shared placeholder value instead of null. Callers cannot tell "absent" from "present" this way. An absent optional field should read as null. The request envelope should behave the same way.

Right now readFrom hands the static cache objects to JceInputStream.read. For an optional tag that is missing, read probably returns the object it was given. That means a missing secret or body comes back as the one-byte cache array holding 0, and a missing head comes back as the shared cache_head instance. Code that checks for null therefore sees data. Worse, every decoded skin with a missing field shares those cache objects. For the byte arrays I can pass a typed null as the default, which also makes cache_secret and cache_body unnecessary. For the head I still need cache_head as the type template. So I compare what comes back against cache_head by identity and set head to null when it matches.

CSSharkSkin has the same pattern and needs the same fix. I should also look at whoever reads these fields, because null is now possible there. Tests should decode a skin that has each field missing and expect null, and decode one with every field present and expect the real values.